The field-outline editing overlay is written against geometry and map types with unclear single-letter names: coordinates read through fields `a` and `b`, factories called `n().b(...)`, projections of type `b_2`, and a parse error type `g`. Nobody can tell which value is longitude and which is latitude, or which call builds a polygon and which a line. We want this overlay, and the screens and helpers that share these types, written against the ordinary JTS geometry API and osmdroid's named projection API. Drawing, tapping, dragging, closing the ring, measuring and loading geometry must all behave exactly as they do now.

The overlay stores each outline vertex as an `a_2` whose `a` field is longitude and `b` field is latitude. I can tell because every conversion to osmdroid builds `new GeoPoint(geoPoint.b, geoPoint.a)`, and the comment says so. Geometry is built through an `n` factory. `c(...)` returns a `q` that goes to `GeoMeasure.geometryLength`, so it makes the line. `b(...)` returns an `x` that goes to `geometryArea`, so it makes the polygon. The generic `j` exposes its coordinates through `g()`, and parse failures arrive as `g`. Projection is a `b_2` reached through `getProjection_2()`. Its `a(GeoPoint, Point)` maps to pixels and its `a(x, y)` maps back, returning an `org.osmdroid.a.a_2`. In `toGeoPoint`, that object's `b()` is used as longitude and `a()` as latitude.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so every axis order has to be traced through comments. I want `Coordinate` with `x` as longitude and `y` as latitude. I want `GeometryFactory.createLineString` and `createPolygon`, `Geometry.getCoordinates`, and `ParseException`. On the map side I want `Projection.toPixels` and `fromPixels`, `IGeoPoint.getLongitude` and `getLatitude`, and `getProjection()`. The mapping is one-to-one: `a` becomes `x`, `b` becomes `y`, and each call keeps its arguments in the same order. I could instead wrap the current types in small adapters with readable names. That adds a layer that must be kept in sync and still leaves the unclear types underneath, so I prefer a direct, mechanical rename.

The axis order is where this can go wrong. `toGeoPoint` must become `new Coordinate(getLongitude(), getLatitude())`, which matches the current `b()`/`a()` order. `findNearestPointIndex` and `projectPoints` must pass `y` then `x` into `GeoPoint`. `loadGeometry` deliberately swaps the two components of every parsed coordinate, and `EditMultiFarmlandActivity` does the same swap. I am keeping that swap exactly: `new Coordinate(geoPoint.y, geoPoint.x)`. This is not the moment to question it. The projected points in `projectPoints` hold screen pixels in a `Coordinate`, and the doc comment needs to say `Coordinate` instead of `a_2`.

The closing-tap path appends a fresh copy of point 0, so first equals last. `createPolygon` on these types probably expects a closed ring of at least four points, just as the current factory call does. Because of that, polygon building stays behind `pointManager.isClosed()` in both `notifyAreaChanged` and `getGeometry`. In `loadGeometry`, the polygon is built straight from the parsed, swapped coordinates. `replacePoint` still writes one `AreaPoint` into both ends when index 0 is dragged in a closed ring. The mu conversion stays at `totalAreaNumber * 0.0015`.

Other code has to move in step. `CoordTransform` now takes and returns `Coordinate`, `Geometry` and `IGeoPoint`. The two activities switch to the new types and to `addOnFirstLayoutListener`, and the multi-farmland activity also moves to `AreaState` and `setToggleListener`. I still need to check that `AreaPoint.getGeoPoint`/`setGeoPoint` use `Coordinate`. I also need to check that `GeoMeasure.geometryLength` accepts a `LineString` and `geometryArea` a `Polygon`. `GeoUtils.parseGeometry` should return `Geometry` and throw `ParseException`. Finally, `MelriNiaMapView` should offer `getProjection()` returning osmdroid's `Projection`. Any remaining caller of the old names will fail to compile, which is useful, because it shows me every site I have missed.

Tests should pin the axis semantics. `toGeoPoint` followed by `projectPoints` should return to the tapped pixel, within rounding. `loadGeometry` then `getGeometry` should give coordinates with their components swapped relative to the input string. A malformed string should leave the points untouched. Three taps plus a tap on the first point should give four points, with first equal to last and the state at CLOSE. The reported perimeter and area should match what the existing measure helpers give for the same coordinates.